In the friends list, the bundled default avatar shown for friends without a profile image animates in when rows bind, which looks like a flicker while scrolling. It should appear at once, still cropped to a circle, consistent with other default avatars.

In `FriendsListAdapter`, a friend whose `getTargetImgUrl()` is null or empty gets `R.drawable.upload_not_usre_one`, loaded through `ImageLoader` with plain `RequestOptions.circleCropTransform()`. Since the request does not turn animation off, the bundled drawable probably fades in like a network image each time a recycled row binds. That is probably the flicker users see. I want the local fallback to show instantly, so I add `dontAnimate()` on that branch. I also chain `circleCrop()` to keep the circular shape explicit, although `circleCropTransform()` probably already implies it.

I leave the CDN branch (`NetworkManager.getCdnUrl()` plus the path) unchanged for now. A transition there still makes sense while a real image downloads.

The same fallback pattern exists in `SelectedFriendsAdapter` and in the default and picked-image loads in `ProfilePreferenceActivity`. Those should get identical options so default avatars behave the same everywhere. A check should confirm two things: the null and empty-string cases both render the circular default without a fade, and rows with a URL still load from the CDN.